The `Ad2` interface has its two operations misnamed. The method that takes a context and params and fetches an ad is called `show`. The method that displays an already-fetched ad is called `load`. Callers and adapter authors are misled. The names should match what each method actually does.

Today `Ad2.show(Context, AdRequest2, Map, AdListener2)` does the fetching. Every adapter I have in hand uses it that way: the Facebook, Unity and rewarded adapters read the `AdUnitConfig` and options from the map there. `Ad2.load(AdRequest2, AdListener2)` is the one that displays. The Facebook interstitial and rewarded adapters report 100008 when it is called before a successful fetch, and `AdWrapper` forwards it to the delegate. The fix is a straight swap of the two names. I keep the signatures, so the four-argument method becomes `load` and the two-argument one becomes `show`. I considered adding correctly named methods and deprecating the old ones. I rejected that because it would leave two methods named `load` and `show` with different arities and inverted meanings, which is worse.

Every implementer has to follow the interface, and so does the fake ad in `WaterfallTest`. Its four-argument method records `requested` and sets `ready` on "fill", so it becomes `load`. Its no-op becomes `show`. Callers that fetch or display ads probably also need updating and still need a look. The test should confirm that the waterfall requests ads through the four-argument `load`, and that readiness follows the "fill" behaviour.